When a screenshot is taken, the media provider can report the same new image more than once, and the game gets a screenshot notification each time. One screenshot should produce one notification. Stopping screenshot detection should also fully reset it so a later start begins fresh.

The content observer in MyScreenshotDetector reacts to each change notification. It queries the newest image and calls _SSListner.onAddScreenShot(path) whenever matchPath(path) and matchTime(currentTime, dateAdded) both pass. A provider that sends the change notification twice for one row passes both checks again, because the time window is still open, so the listener fires twice. The fix is for the detector to remember the last path it reported and skip a path equal to it. That is simpler than narrowing the time window, which would risk missing real screenshots. One edge case is that a later screenshot saved under the very same path would be suppressed. That probably doesn't happen, because screenshot names usually carry a timestamp.

The stop path unregisters the observer but keeps the static _MyScreenshotDetector instance. I will set it to null so the next start builds a new detector with a cleared _lastPath. The test should insert a screenshot image, call notifyChange on it a second time, and assert that exactly one native screenshot call comes out.